Event-bus subscriber methods across the passenger app are marked with an opaque annotation, `com.c.b.k`, so readers cannot tell that these methods are Otto bus handlers. We want them marked with Otto's readable `Subscribe` annotation, for example in VehicleDetailsFragment's upload and vehicle-auth handlers, with handler behaviour unchanged.

In VehicleDetailsFragment, the inner handler class holds a WeakReference to the fragment and exposes three bus callbacks: getUploadUrl, uploadFile and vehicleAuth. Each one is tagged `@k`, imported from `com.c.b.k`. Nothing about that name says "event subscriber", which makes the bus wiring hard to follow and easy to break. The same opaque annotation marks subscriber methods in presenters, activities, services and views elsewhere in the app. I'm switching all of them to `com.squareup.otto.Subscribe` together. If I converted only some, handlers could end up annotated with something other than what the bus looks for, and those handlers would stop receiving events.

For this file I replace the import and the three annotations. The method signatures, event types and null/active checks stay exactly as they are. I leave the `com.c.c.ab` import alone, since that is a separate concern. I still need to check that the Otto dependency is on the classpath and that the EventBus wrapper is the Otto bus. I also need to grep for any remaining `com.c.b.k` usages, because some handlers may be written with the fully qualified form. A test should confirm that posting each response type still reaches these handlers after registration.